The address form does not cope with the soft keyboard. When the keyboard opens, the form is not pinned to the screen and its content and scroll area get no extra bottom padding, so the lower fields and the save button can end up hidden. When it closes, the layout should go back to normal. A field whose action is a deeplink also does nothing when tapped. Finally, the saved address is only picked up when the form closes. Hosts should receive it as soon as it is produced, so a screen that embeds the form can use it too.

Today `SaveAddressFragment` wires its fields, the save and secondary buttons, and a handful of view model observers. The `combinedState` observer is an inline lambda that picks `textColor` or `iconColor` for `saveAddressButton`. Nothing listens to window insets, so the form has no idea when the keyboard shows. `Communicator` only has `onDismissRequested`. The activity uses that moment to read `getResultEvent().value` and set `extra_user_address` before finishing. That ties result delivery to the dismiss path and to an activity host, and it reads a live value instead of reacting when the event fires.

For the keyboard, I'll put a `setOnApplyWindowInsetsListener` on `rootLayout`. It pushes `insets.isVisible(WindowInsets.Type.ime())` into a private `MutableLiveData<Boolean>` and still returns `v.onApplyWindowInsets(insets)`, so normal inset handling keeps working. Routing the signal through LiveData observed with `viewLifecycleOwner` means the reaction only runs while the view exists. It also lets the keyboard observer sit beside the others in `SaveAddressObserver`, indexed like the existing `SaveAddressViewObserver` and `SaveAddressObserver2`. `combinedState` moves into the same observer for consistency. The fragment exposes what that observer needs: a main-looper `handler` for the delayed padding, an `isKeyboardVisible` flag, a `saveAddressButton` getter, `refreshLayout()`, and `isFullScreenMode()`. The last one reads a `KEY_FULL_SCREEN` argument and defaults to true, so the existing `newInstance` callers keep full-screen behaviour. The observer's branch for these indices still needs writing or checking in its own file.

For results, I'll add an `AddressResultView` interface with `onAddressResult` and a `searchView()` accessor on `Communicator`. The fragment then pushes the result the moment `getResultEvent()` emits, through the fourth `SaveAddressObserver` index. A host that shows the form over another screen can hand back a different receiver than itself. `AddressFormActivity` returns itself. It sets `RESULT_OK` with `extra_user_address` in `onAddressResult` and simply finishes in `onDismissRequested`. I prefer this over keeping the dismiss-time read because the event, not the dismissal, is what carries the address.

Field actions go through the second `SaveAddressObserver` index, on `resolveClickAction`, feeding `handleAction`. That function only handles `DeeplinkActionData` with a non-null url, which it opens via `Utils.openDeeplink`. Any other action type is ignored, not crashed on.

Edge cases: the inset listener can fire repeatedly with the same visibility, so the handling should be idempotent. The delayed padding must not be applied after the keyboard has closed again or after the view is gone. The observer probably should check `isKeyboardVisible`, and the `handler` should be cleared when the view is destroyed. `WindowInsets.Type.ime()` and `isVisible` need a recent API level, which still needs a look against the module's minSdk.

The test should dispatch IME insets to `rootLayout` and check the following:
- With the keyboard shown, `rootLayout`'s height becomes the display height at once, while `contentView`'s bottom padding stays unchanged until the delay passes.
- After the delay, `contentView` padding equals the navigation bar height plus the original padding minus the visible frame's bottom, and `scrollView` gets the navigation bar minus the frame's bottom.
- With the keyboard hidden, the height returns to -1, `contentContainer` padding is `sushi_spacing_extra`, and `bottomContainer` padding is 0.
- The existing dismissal test still finishes with no result when nothing was saved.